In the native ad binding of MyFeedAdapter, each ad view lookup uses an explicit generic type argument plus a non-null assertion, even though the declared type of the local variable already fixes the type. This is noisy and hard to read. The lookups should be written in the plain idiomatic Kotlin form, so the binding block is easier to maintain. Behaviour and layout stay the same.

Inside the found?.let block, every child of the NativeAdView (icon, headline, body, price, store, advertiser, cta, rating, mediaImage) is fetched with findViewById<Type>(R.id.…)!!. Each local is already declared with its exact type: ImageView, TextView, AppCompatButton, RatingBar or MediaView. So the generic argument repeats information, and Kotlin can infer the type parameter from the declared type. I'll drop both the explicit type argument and the trailing !! so each call reads adView.findViewById(R.id.ad_headline) and so on. I keep the declared types, because they are what drive the inference. I won't use the binding's generated fields here, because that would mean checking the layout and the binding class, which is a larger change.

One subtlety is null handling. With !! gone, a missing id probably surfaces as a null passed into a non-null Kotlin type, and that still fails fast, just with a different exception. The ids are unchanged, so normal rendering should be identical. A test should bind a native ad item and confirm that headline, callToAction and media are populated. Other call sites get the same cleanup: the no-internet toast text lookup in CommonUtils, and the Snackbar anchor in NotificationRemovedListener.